The PDF viewer fetches the clinical summary on the main thread, which freezes the screen while the service answers. The summary should load in the background. Saving before any PDF has arrived, for example when the summary is not found, should show the usual save-error toast instead of failing. Patient data must not be written to the log.

Today PDFViewerActivity calls ResumenClinicoPDF directly in onCreate, so the HTTP call blocks the UI thread. I'm moving it into llamarWS, which runs the call off the main thread and then loads the viewer with the reply. Only a non-null reply assigns pdfBytes and loads pages. That means pdfBytes can still be uninitialized when the user taps btnGuardar: before the reply arrives, or when the service says "Resumen no encontrado". So the click handler first checks ::pdfBytes.isInitialized and throws an IOException that the existing catch turns into the error toast. I prefer this to disabling the button, because the failure path and its message stay in one place.

The test base is changing too. It now records service calls made on the main thread and waits for toasts. In the not-found test I want to pin down that the WS error toast appears, no PDF load error is counted, and tapping Guardar afterwards shows "Error al guardar el PDF". In the save-and-share test, the saved and exported bytes should match and no patient data should reach the log.